Several overridden callbacks use parameter names that don't say what the values are. In the address screen's back-key handler the parameters are paramInt and paramKeyEvent. Elsewhere, a JSON response body is called statusCode. This makes the code harder to read and easy to misunderstand. Rename them to meaningful names and leave behavior unchanged.

In AddressActivity, onKeyDown receives the key code and event as paramInt and paramKeyEvent. It checks for KEYCODE_BACK while mWebView.canGoBack() is true and then navigates the web view back. Otherwise it defers to super.onKeyDown. The logic is fine, but the names hide meaning. I'll rename them to keyCode and event, which match the Android framework's own signature, and pass them through to super the same way. I'm not touching the redundant "== true" comparison or restructuring the if/else, because this is purely a naming cleanup and should stay trivially reviewable.

The same issue shows up in CashierActivity, where onSuccess gets a JSONObject misleadingly named statusCode. It becomes response there, including its use in the debug log line. Other files probably have similar names and need a look. Since only local parameter names change, there is no behavioral edge case to test. Compiling, plus a manual check that the back key still steps back through web history, is enough.